Component group checks in the component manager use substring matching, so a client in group "ops" gets files meant for a group like "devops". Looking up an unknown component name throws instead of returning null. A failed file download leaves its output stream open. Group matching should compare whole names, lookups should fail gracefully, and failed downloads should release their file.

Today `getComponentInfo` casts the result of `m_comps.get` and calls `getComponentInfo()` on it directly. An unregistered name therefore throws a NullPointerException where callers would expect a null. The download path decides whether a component belongs to the client's group with `group2.indexOf(group) == -1`. That is a substring test on a list delimited by spaces or commas, so "ops" matches "devops". `ServerComponentMgr.inGroup` makes the same mistake. Separately, when writing a downloaded file throws an IOException, the catch sets `bReturn = false` and never closes `out`, which leaks the handle and can leave the partial file locked.

I'll put one tokenizing helper on `ComponentInfo` that splits on space and comma, the same delimiters the jar list uses. Both managers can then share it instead of each carrying its own string logic. `ServerComponentMgr` keeps its null guards, and the client side already checks `group2 != null`. The close in the catch is wrapped so that a second failure cannot hide the original one. Tests should pin down that "ops" does not match "devops,sales" but does match "sales, ops", and that an unknown component name yields null.